Several small Android-side problems in the game activity need fixing. The "network_available" preference never goes back to false once it has been set, so an offline launch still reports online. The feedback email uses an invalid MIME type. Opening the store review page crashes the app on devices with no market app. After an interstitial is shown, no further ad loads, so later calls show nothing. Each should behave correctly so offline state, feedback, reviews and ads work reliably.

In onCreate the code writes network_available only when isNetworkAvailable() is true, and the comment says so outright. Once a user has been online, an offline launch leaves the old true in place. Writing the result of isNetworkAvailable() directly fixes this. The test for it then no longer needs to reset the pref by hand between launches, and it checks both states in turn. sendFeedbackEmail sets the type "plain/text", which is reversed. The standard type is "text/plain", and the current value probably limits which apps match the chooser. showReviewTask calls startActivity on a market:// URI with no guard, so on devices without a store it throws ActivityNotFoundException. I catch that and do nothing, matching the empty catch already used earlier in onCreate. A web fallback is a possible later addition. ActivityNotFoundException needs an import.

For the interstitial, showInterstitialAds shows the ad only when isLoaded() is true, and nothing reloads it afterwards. I call loadAd with a fresh AdRequest right after show(). That keeps the existing guard and puts the reload next to the show. Tests should pin down that isLoaded() is false right after showing and true again once the main looper idles. They should also check that showReviewTask and sendFeedbackEmail survive when activity resolution fails. The feedback path probably goes through a chooser, so it can be exercised the same way.